The time-left-today test in StudyRoomTest only passes at some hours of the day. It builds a fake default time zone so that local time is noon (and later 3 a.m.), but at many UTC hours the offset it builds is far beyond any real zone. The test should pass whatever the hour it runs at.

Right now timeLeftTodayTicksFromSixToMidnight computes the offset as (12 - utcHour + 24) % 24 and formats it as "GMT+%02d:00". The same is done with 3 for the night check. That always gives a positive offset from +00 to +23. Offsets like +20 or +23 are not real zones, and java.time's ZoneOffset stops at ±18 hours. So whether the clock code accepts the zone depends on what time it is when the test runs.

I'll keep every offset between -12 and +11 and carry the sign in the format with %+03d, which gives "+05" or "-07". Hours congruent mod 24 still give the same local hour, so the test still means what it did. The math lives in one small helper, zoneAt(hour, utcHour), so the noon and 3 a.m. cases can't drift apart. The assertions stay the same: the noon label changes over time, and at 3 a.m. it reads "00:00:00". For full coverage, the test should pass at every UTC hour.